The plan detail screen crashes when the lesson data passed to it cannot be parsed. The "課表資料有誤" dialog appears, but setup keeps going and then touches the missing lesson data. The screen should stop after showing that dialog and let the dialog close it. Separately, expandable rows in the plan list sometimes show leftover sub-items from whatever row was bound there before. Each row should show only its own content.

readIntentData leaves lessonData null when parsing fails and builds an AlertDialog. initPage does not check for this and carries on. It reads the city from AccountRepository, creates the PlanItemAdapter, and then reaches bindHeaderViews and requestWeeks, which dereference lessonData. The existing comment admits this. The fix is to return from initPage right after readIntentData when lessonData is still null. That skips all later setup, including userInfo and the adapter. I still need to check that nothing else, such as onResume or network callbacks, reaches adapter or lessonData when setup was skipped. I also need to confirm the dialog's button really finishes the activity, because the updated comment will say the dialog closes the screen.

The second problem is in the adapter's bind. When a recycled holder lands in the branch that shows the chevron and hides contentText, subLayout keeps whatever children an earlier bind added. The resource path already calls removeAllViews before filling the row. The chevron branch needs to clear subLayout too, before it decides whether the sub-menu is open. I'll also reword the resource comment, which cites a bare "646", to say the orientation is reset to vertical at the start of every bind. That reset should be checked against the bind code. Tests should cover two cases. First, a malformed lesson intent shows the dialog without crashing. Second, scrolling a list that mixes resource rows and expandable rows never shows duplicated or foreign children under an expandable row.